The Locus actions runner still builds its results through the old ResultInfo API: a four-argument constructor with a fixed "4, null" pair, Logger.getCurrentTag() for the tag, and the old property names extra, iconRes and createSuccess(). ResultInfo and the logger now expose a two-argument constructor taking a code and a caller tag, a throwable field, an icon field and success(). This class has to move to that API so it compiles again. Every error code, title, message, level, style and icon that users see must stay exactly as it is today.

ActionLocusActions creates ResultInfo objects in several places. Three are early exits in the load path: an empty baseUri gives 12565, a failed HttpHelper.fetch gives 12566, and a valid response that produced no actions gives 12567. One is an ApiError during execution, which gives 12569 wrapped in InfoResult. One is the success result, 10600, with level INFO, style SIMPLE and the ill_success drawable. The last two are the validation branches that both return 12568 and differ only in message, plus a success fallback. Every one of these except the validation fallback uses the constructor form ResultInfo(code, 4, null, Logger.getCurrentTag()). The error results set extra = null, the success result uses iconRes, and the validation fallback uses ResultInfo.createSuccess(). None of that matches the current ResultInfo.

The cause is an API change in ResultInfo and the logger. In the other callers I can see, construction is now ResultInfo(code, Logger.callerTag()), the attached error is held in throwable, and the shared success value comes from ResultInfo.success(). The constant 4 and the null were the same at every call site. They are probably defaults now, so I drop them rather than look for a place to pass them. I still need to confirm that the default level matches what 4 meant, because the error results here never set level explicitly. The success result sets LogLevel.INFO itself, so it does not depend on that default.

For the tag I use the fully qualified com.dradenia.android.library.logger.Logger.callerTag(), as the other migrated callers do, StorageException among them. The short name Logger in this file may resolve to a different logger class, and a qualified name avoids depending on that import. I could instead add or change an import, but then I would have to check what else in the file uses the short Logger. Each extra = null becomes throwable = null. It stays explicit even though null is probably the default, to keep the code close to the original. iconRes becomes icon with the same R.drawable.ill_success. createSuccess() becomes success().

Nothing about the control flow changes. The ApiError path still stops at the first failure and leaves earlier effects in place. Both validation errors keep code 12568 with title "" and their own message string. The success result still takes the current task's title even when the list has no name. The titles and messages for 12565 through 12567 keep their existing text, including the interpolated baseUri and response.errorMessage(). Other callers of these results are probably unaffected, since the codes and fields they read keep the same values, but anything that read extra on these results would now need to read throwable. That still needs a look.

A test should pin down the result of each path. An empty baseUri should give code 12565 with the invalid-value title. An empty action list and more than one DownloadTask with importData should each give 12568 with the right message. A valid list should produce the success value. A successful run should give 10600 with level INFO, style SIMPLE, icon ill_success, the task title and the process-successful message. An ApiError should give 12569 with the error's message and a null throwable. It is also worth checking that the tag on each result is the caller tag.